When an import update lists a vehicle number to delete, it also removes every stored record whose number merely contains that text. Deleting "MH 14 CD 567", for example, wipes out "MH 14 CD 5678" too. Deletes should remove only the exactly matching record, so unrelated vehicles are not lost.

In ImportMaster_JacksonActivity, the delete loop takes each item's RC number, trims it, and builds a RealmQuery on RcRecord using contains on "Rc_No". It then deletes everything that query returns. contains is a substring match, so any longer number that includes the deleted one goes as well. The fix is to switch the query to equalTo, which deletes only the exact number. The trim stays, so stray whitespace in the feed still matches. Exact matching does mean a stored number that differs in spacing from the listed one will no longer be deleted. I think that is right, but the stored format probably deserves a look.

The test in ImportMasterTest should set this case up directly. It adds "MH 14 CD 567" alongside the existing "MH 14 CD 5678" and runs an update. It then deletes the shorter number on the server, adding an unrelated row so the next update has something to carry. After that update it asserts the longer number survives and the shorter one is gone.